In the month view, year-gated calendar entries, meaning those with a positive start year, are checked against the wrong year when December is displayed. The lookup for December also covers early January of the next year, and an entry that begins in that new year already appears on December days, even though it should not show until its own year arrives. Separately, opening a month that has no data in the database crashes when the view tries to mark the selected day or refresh its cells. Both views should gate entries by the year of each entry's own day and should show an empty month instead of crashing.

Right now, when `gregMonthStart == 11`, the loader works out `wrapOffset` as the span from `startDay` to 31 December and then increments `gYear` so that the January keys resolve to the next year. Each event key beginning with "20" or "21" already gets its own year from `monthMap` in a local `eventYear`. The filter applied afterwards, `cell.getY() <= 0 || gYear >= cell.getY()`, compares against `gYear` instead. For a December page that value is already one too high, so an entry gated to the next year passes on December days. The comment even says `gYear` stays incremented "for the year check below", and that check is where the bug is.

The fix is to move `eventYear` out of the two branches and start it at `gYear` for keys that match neither prefix. Each branch then assigns it from `monthMap`, and the getY filter compares against `eventYear`. I am not going to decrement `gYear` after the wrap. The January keys need the incremented value, and a single page value is still wrong for one of the two months that a page spans. Keeping the year per key is the only form that is correct on both sides of the wrap. Keys that match neither prefix keep the old behaviour of comparing against `gYear`. The unboxing of `monthMap.get` still throws on an unexpected month code, and I am leaving that path as it is. The grid fragment has the same pattern: `extraYear` should start at `currentYear` and replace `currentYear` in its `obj.getY()` check.

The crash comes from `adapter` staying null when `buildAdapter` finds no month data. `setSelectedDay` calls `adapter.setToday(day)` without any check, and `updateCells` calls `adapter.setHijri` once `isAdded()` is true and `useCalbdCalendar` is set. I am adding a null check for the adapter in both places so the month simply stays empty. I am not building a placeholder adapter, because that would mean inventing day data for a month that has none. `applyCells` and `markToday` in the grid fragment need the same checks. Any other method that uses `adapter` still needs a look.

Tests should cover a December page with an entry whose Y is the next year. It must not appear on December days and must appear on its January day. An entry whose Y is the current year should still appear in December. A non-wrapping month should behave as before. Finally, for a month with no database rows, calling `setSelectedDay` and the cell update must not throw.